The test that clicks SAVE and checks the file chooser's filters is fragile. It scans every window from the test thread and casts the first component of any visible JDialog to a file chooser while still searching. It should locate the dialog cleanly, then check the filters and cancel it.

Right now the test polls up to 100 times, 50 ms apart. On each pass it walks Window.getWindows() itself. For every visible JDialog it immediately casts getContentPane().getComponent(0) to JFileChooser. The cast is inside the search, so any other visible dialog would throw a ClassCastException instead of being skipped. A later match in the same pass also silently overwrites the earlier one. The extra alias c before edt(c::cancelSelection) is leftover noise.

I want the loop to do one thing: wait until window(javax.swing.JDialog.class) returns a dialog. This is probably the same lookup helper other tests in this class use. After that I assertNotNull on the dialog and only then cast its first content component to the chooser. A missing dialog then fails as a plain null assertion, not a cast error, and the test matches the class's usual style. The filter check still asserts that every choosable filter is a GeonetFileFilter. The test still cancels the chooser on the EDT so no modal dialog is left open for later tests.